On the exit-game dialog, tapping the advert image crashes when the device has no app that can open the advert link. This happens because opening the link throws ActivityNotFoundException. The tap should instead do nothing and leave the dialog showing, and the game-page test should cover that case.

In ExitGameDialog, openUrl builds an ACTION_VIEW intent for the advert URL and passes it straight to mContext.startActivity. Its own comment already says that with no handler for the URI this throws ActivityNotFoundException, and nothing catches it. So a tap on yx425_img_advert on a device without a browser takes down the app instead of being a harmless no-op. The smallest fix is to catch ActivityNotFoundException around startActivity, log it, and return. I could check resolveActivity first, but that needs a PackageManager lookup and package-visibility rules on newer Android, and it can still race. Catching the exception is simpler and matches what the comment describes. The dialog's dismissal isn't tied to the launch, so it stays open either way.

In GamePageJobsTest, the existing tap already checks the intent that gets started. After that, I'll switch the application shadow to checkActivities(true) so Robolectric throws when nothing resolves. Then I'll tap the advert again and assert exit.isShowing().